The push handler parses the "message" JSON into a nested model class called `Example`. The raw string is `message1` and the parsed object is `example`. These names say nothing about what the values hold, and they make the comments describing the two payload shapes (parsed JSON versus flat keys) hard to follow. I want the model, the raw string and the parsed value to have names that describe them. Nothing else should change: parsing, routing, notification content and the handling of missing deep links must behave exactly as today.

Today `handlePush` reads the raw "message" string into `message1` and gives it to Gson, which builds an `Example`. If the result is null, the handler falls back to the flat "deeplink", "image" and "summary" keys. If not, it picks the big-picture path or the plain path. The plain path applies unless style.type is exactly "bigPicture" and bigPictureUrl is non-empty and not "no". The same `Example` type also appears in the signatures of `createPictureNotification`, `onMessageRecieved`, `updatePictureNotification` and `getDetailUrl`. Comments in those places refer to "the Example path" and "Example uses the plain layout". None of this is broken. The problem is the naming: "Example" reads like a placeholder, and `message1` suggests there is a second message.

I plan to rename the class to `JsonMessage`, since it is the Gson model of the JSON under the "message" key and the type name should say so. The raw string becomes `messageJson`, and the parsed object becomes `message` everywhere, both in `handlePush` and in the parameters of the helper methods. I considered naming the class something like `Payload`, but that name is taken: the flat-key path already uses a `Payload` class. What the code needs to make clear is the difference between the JSON model and that flat `Payload`.

Renaming should have no effect on parsing. Gson maps fields through their names and the `@SerializedName` annotations, and never looks at the class name. So "notificationIdInt" still lands in the String field `notificationId`, and actions, style and deeplink still bind the same way. The null-versus-throw behaviour stays as it is. An absent or empty "message" still produces null and leads to the flat keys. Non-JSON text still throws into the catch. A missing deeplink still returns early, before the image callbacks can run into it. I need to confirm that `message` does not shadow another local or field called `message` anywhere it is introduced. In `handlePush` the other names in scope are `remoteMessage`, `data`, `messageJson`, `gson` and `link`, none of them called `message`, so that looks fine. I also need to check the bodies of the helper methods.

The class is `public static`, so it could be referenced from outside this file as `PushMessageHandler.Example`. As far as I expect, nothing else uses it. Still, before renaming I will search the project for that name, including any configuration files or reflection that refer to it by string. Any match will need the same update.

The comments have to be updated along with the code. The comment about the launch intent, which notes that this path stores the id as a string while the JSON path stores an int under the same key, should name `JsonMessage`. So should the comment about the plain-layout fallback. The comment describing the model class already calls it the Gson model of the "message" JSON, which fits the new name. Leaving the old name in comments would bring back the confusion this change is meant to remove.

Since behaviour must not change, tests should check the routing and not the names. A JSON message with style.type "bigPicture" and a real URL should reach the picture notification. A type of "BigPicture", or a URL of "NO", should fall back to the plain layout. A push with no "message" should take the flat-key path. A push with an empty deeplink, in either shape, should produce nothing. detail_url should be the shareUrl of the first action, or null when actions is missing or empty. A small Gson round-trip test should confirm that "notificationIdInt" still fills `notificationId` on the renamed class.